In the activity/forum screen, the per-tab state class keeps the main page items in `data` and the latest page's top posts (or members) in a field called `data1`. That name says nothing about what it holds, so anyone reading the loading and rendering code has to rely on comments to tell the two lists apart, and it is easy to mix them up. Please give that field a name that says it holds the top items. Keep all behaviour exactly as it is, and bring the related comments in line with the new name.

The per-tab DataBean holds two loosely typed Object fields. One is `data`, the accumulated posts or members across loaded pages. The other is `data1`, the top entries from the most recent page. The Javadoc already has to explain that `data1` means "top posts", and readers must keep checking that. The field is used in a few places. The pager render path casts it to a post list and passes it as the second argument to setNormalPost. processMember assigns it from otherData, but only inside the branch where the page has members. processNormalPost assigns it from otherData unconditionally, even when that is null. The comments on both process methods also refer to it by name.

The fix is a rename to `topData`, which matches the role the comments already describe. I am keeping the field an Object rather than giving it a typed list. It carries either ForumPostsBean or ForumMemberBean lists depending on the tab, as `data` does, so tightening the type would spread into the casts and the member/post split. That is a larger refactor than this readability fix needs. I am also not splitting it into separate post and member fields, for the same reason.

Every reference has to change together: the declaration, the cast in the render method, the two assignments, and the three comments that mention the old name. In the processNormalPost comment, "data1 (top posts)" becomes just "topData", because the parenthetical becomes redundant. I need to search the rest of the project for any other read of `data1` on DataBean. DataBean is an inner non-static class, so outside access is unlikely, but a stray reference elsewhere in this file would break compilation, not behaviour, so the compiler will catch it.

Nothing changes at runtime. The asymmetry stays as it is: the member path replaces the top list only when the page has members, while the post path replaces it on every page, including with null. If there are tests around page processing, they should still confirm that a post page with null otherData clears the top list, and that an empty member page keeps the previous top list. Those are the behaviours most easily disturbed if someone later touches these methods while renaming.